Several GraphQL response adapter objects in the internal adapter package have names that contain a dollar sign, e.g. `GetChatsQuery_ResponseAdapter$Data`. Every reference to them has to be wrapped in backticks. These identifiers are awkward to read, import and search for, and a `$` is easy to confuse with a nested-class name. The adapters should get plain, backtick-free names, and all call sites and imports should keep compiling.

The response adapters are top-level objects, and their names contain a literal `$`, such as `GetChatsQuery_ResponseAdapter$Data` and `GetChatsQuery_ResponseAdapter$GetChat`. Kotlin accepts such a name only inside backticks. So the declarations, each query's import line, each `adapter()` override, and the nested references inside the Data adapters all carry backticks. I rename them to use an underscore in place of the `$`, giving `GetChatsQuery_ResponseAdapter_Data` and `GetChatsQuery_ResponseAdapter_GetChat`. I apply the same rename to the OmniGetScanEvent, OmniGetBootAndBefore, GetFraudDetection and VehicleHistoryReport adapters. The `_VariablesAdapter` objects already use plain names, so this also makes the naming consistent.

This is a pure rename. The behaviour of `fromJson` and `toJson` has to stay exactly as it is. In particular, each adapter keeps the flag it passes to `.obj(...)`. The GetChat list adapter is built with `true` in both directions, the OmniGetScanEvent nested adapter uses `true`, the OmniGetBootAndBefore one uses `false`, and each query root uses `false`. Renaming the declaration alone would break every caller, so I update the declarations and every reference in one go. I also probably need to search the rest of the project for any remaining backticked `$` references, including files I haven't opened yet. Tests should parse and re-serialize a sample response for each query and confirm the result matches, which shows the wiring is unchanged.